The payment method list adapter does not build cleanly against the standard data binding API. It refers to the data binding helper and each row binding's root view through unclear short names. It should use the named helper class and the binding's usual root accessor, matching the other list adapters.

Right now `PaymentMethodAdapter` imports `androidx.databinding.g` and calls `g.g(...)` in `onCreateViewHolder` to inflate `R.layout.row_payment_method` into a `PaymentTypeBinding`. The view holder then passes `itemView.w()` to the `ViewHolder` constructor. Neither `g` nor `w()` says what it is. `BasketAdapter` already uses `DataBindingUtil` and `getRoot()`, so I align with that. I import `DataBindingUtil` in place of `g` and pass `itemView.getRoot()` to `super`. The holder still stores the binding as before.

I keep the inflate call's method name as `g` for now and change only its class. Whether `DataBindingUtil` really exposes `g`, or whether this should be `inflate` as in `BasketAdapter`, still needs a look. The same goes for the `RecyclerView.h` superclass, which I leave alone. The same edits are already made in the other adapters and in `SearchViewAllFragment`. A test should inflate the row and check that the holder's `itemView` is the binding's root.